In the message footer, the attachment state goes stale when a message's attachments change or the footer is reused. Two things go wrong. The message's stored attachment JSON can reflect only the shrunk or collapsed list instead of every non-inline attachment. The per-attachment auto-preview flags keep the size and contents from an earlier render. Later attachments then lose their preview state, and old flags leak into a different message. The footer should always track the full, current attachment set.

Right now renderAttachments writes the header item's attachments JSON from the list passed in, not from mAttachmentsWithoutInline. The comment above it already says the test uses the full list while the passed list can be shrunk, so the JSON can record fewer attachments than the message really has. I'll build it from mAttachmentsWithoutInline and update the comment to say the JSON comes from the full list. renderBarAttachments still gets the passed list, so what the bar shows stays the same.

The auto-preview array has a worse problem. mAutoPreviewList is allocated only when it is null, sized from the first non-empty render, and never reallocated. The existing comment admits that later, larger renders rely on the bounds checks in isClickedAutoPreview and setClickedAutoPreview, which silently drops state for the extra indexes. Growing or copying the array is one option, but the old flags don't map cleanly onto a changed list. So I'll reallocate whenever the length differs from mAttachmentsWithoutInline.size(). I'll also null the array in the two places that mean "different attachments": the branch in the bind path where attachmentListUri changes, and the reset routine that clears mBarAttachments and mAttachmentsWithoutInline. Clearing it there keeps a same-size but unrelated message from inheriting stale booleans. One edge case is left: a same-message re-render with an unchanged count keeps its flags, and that is what I want.

A test should pin three things. A render after the count grows yields an array matching the new size. Rebinding to a message with a different attachmentListUri resets all flags to false. The JSON always lists every non-inline attachment, even when the bar list is collapsed.